The adapter and the main activity cast every findViewById result to its view type, for example (TextView). The compiler and lint flag these casts as redundant. They add noise across the view-binding code. The casts should go, with the same views still bound to the same fields, so the code is cleaner and the warnings stop.

In eventCustomAdapter.getView, when a row is first inflated from R.layout.eventorow, each of the six ViewHolder fields is set by casting findViewById explicitly to TextView. This covers pFecha, pOperador, pHoraMotor, pUbicacion, pTipo and pCodigoDesc. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and get flagged. Dropping the cast keeps the same binding, because the declared field type now drives the inference. I could silence the warning instead, but removing the casts is the simpler and more readable fix.

Main.onCreate has the same pattern for the toolbar, the navigation view, the header text views, the spinners, the footer LinearLayout and the labels, so I'll clean it up in the same pass. One edge case: if a layout id ever points to a view of a different type, the ClassCastException still happens at runtime, just implicitly. No test needs to change beyond checking that the project builds and the list rows still show their data.